The client test code is full of casts that only exist because some collections and accessors come back untyped. Examples are casting chat entries to IChatComponent, resource pack entries to ResourcePackRepository.Entry, and GUI windows to Container through Object. These casts are noise, hide what the APIs actually return, and make the tests harder to read. The tests should read naturally against properly typed game and GUI APIs, with no change in behaviour.

Right now the command helper clears player.chat, runs the command through ClientCommandHandler, and casts the first chat entry to IChatComponent before calling func_150260_c. The texture test casts the first element of func_110613_c() to ResourcePackRepository.Entry to read func_110515_d. The key tests cast getWindow() through Object to Container before passing it to find. All of these exist because the underlying lists and return types are raw or wrongly typed. The better fix is to give those fields and methods proper generic or declared types where they are defined, rather than keep adding casts at each call site. Once that is done, the casts and the now-unused imports for ResourcePackRepository and IChatComponent can go.

This touches other files beyond the tests. The chat list on the player, the resource pack repository list, and the return type of getWindow() all need checking so that the element types really are what the tests assumed. If any assumption was wrong, the tests would fail to compile rather than silently miscast. The existing assertions must pass unchanged. That includes the "textures_low.zip" entry name and the options string "[textures_low.zip]".